Saving an image from a byte array crashes the app when the bytes are not a decodable image (corrupt, empty or an unsupported format). Both image-saving paths in ImageStore should quietly skip saving such data rather than failing, so a bad payload cannot bring the app down.

Both save methods in ImageStore call BitmapFactory.decodeByteArray on imgBytes and then go straight on to build a timestamped file name and, probably, compress and write the bitmap. decodeByteArray returns null rather than throwing when the bytes cannot be decoded. The code never checks that result, so the later use of bitmap is where the failure shows up, probably as a NullPointerException. The first method names the file from fileName and the second from description, but they share this pattern.

The simplest fix is to check for null right after decoding and return early in both methods. That way no file name is built and nothing is written. I'm choosing a silent return over throwing because these methods have no way to report failure and callers would not expect an exception. I still need to check whether anything after the decode, such as a success callback or a toast, ought to react instead. A test should pass malformed or empty bytes to both methods and confirm that nothing crashes and no file is created.